The balance callback that fills in the payment card balances passes a bare integer, 2131296307, as the highlight color for the cashback, discount and official card balance text. Nobody reading the code can tell which color that is, and the number breaks silently if resources are added or reordered. The balance highlights should refer to the project's named yellow text color, like the other balance and business-hours code around it, so the intent is readable and the reference stays correct across resource changes.

In BalanceLoadCallback, each branch for a member account type (the cashback card, type 2 for the discount card, and type 8 for the official card) builds a label such as "返现卡余额(…)" and calls NetworkUtil.setColorSpan to tint the amount. The last argument is the literal 2131296307. That is a generated resource ID written by hand. Nothing ties it to a resource name, and if the resource table changes it can quietly point at a different color or at nothing at all.

The fix is to use the symbolic reference R.color.text_yellow in all three calls. That needs an import of cn.rentafen.kuaixiyi.R, because this class sits in the view package. I'm mapping 2131296307 to text_yellow on the assumption that the value falls in the color range and that text_yellow is the color the balances are meant to show. I should confirm this against the generated R file before trusting it. I could add a local constant for the number, but that would keep the fragile literal and only hide it. The related callbacks (business day left, business hours) and the order activity are getting the same treatment with R.color, R.drawable, R.layout and R.id, so a single approach across the package makes sense.

Nothing in setColorSpan's behavior or the label text changes. Only how the color is referenced. One thing to check is that setColorSpan really resolves its argument as a color resource ID and not as a raw ARGB value. Otherwise both the old and new values would be wrong. A useful check is to load each card type and confirm that the amount inside the parentheses shows in the expected yellow.